The test helpers can only tap rows in the first list on a screen, and tapping a row always waits for a new view to open. The Places screen now has filter and sort actions ("Food only", "Newest first") that sit in a list of their own and refresh the current view instead of opening another. Tests need to tap those rows and then stay on the same screen to check that the list was filtered, reordered, and that the choice was kept.

Right now `choose` takes the first `AdapterView` in the activity. It waits until the caption appears among the texts, then walks that one list's children looking for a `TextView` whose text starts with the caption. When it finds one it calls `performItemClick` and returns `next(activity)`. That breaks down in two ways. If the caption lives in a second list, such as the action rows, the search never finds it and the helper throws the "no row" assertion. And because it always follows the next view, it can't be used for taps that leave you on the same screen.

I'll split it in two. A tap-only helper will search every `AdapterView` under the window's decor view and click the first matching row. `choose` will become that tap followed by `next`, so existing callers behave the same. Because the search is ordered by view hierarchy and matches on "starts with", a caption that appears in more than one list hits the earliest one. The new list test should tap "Food only" and "Newest first" without switching views, check that the filtering and ordering change, and check that the chosen sort value survives a reload of the preferences.